The fragments give their injected collaborators names that don't match the types. In CarsFragment, the FragmentNavigator field is called menuController, and other fragments have fields like selectionStore for a CampaignManager. This misleads readers about what each field does. Name each field after its type so the code reads honestly, with no change in behaviour.

In CarsFragment the FragmentNavigator is held in a field called menuController. It is used to navigate to CAR_DETAILS_FRAGMENT and to switch menu items between CARS_SELECTION_SAVE and DISABLE_ALL based on the favourite-save status. The name hides that this is the navigator. Sibling fragments have the same problem: CarsCategoryFragment and CarsCampaignsFragment use menuController too, and TripsCapabilityFragment uses names like vehicleRepository for AppPreferences. Following the FragmentNavigator type, I'm renaming the field to navigator, the same name the siblings get. A name describing the menu role would only mislead again, because the object also handles navigation.

This is a pure rename, so the calls, the arguments and the order of prefs updates versus menu changes must stay identical. Some outside code reaches into fragment fields directly. UserProfileLogoutConfirmListener, for example, reads fragment.profileHelper. So I have to check every cross-class access and any injection wiring that might depend on the old names. A compile plus the existing navigation and menu-visibility tests should be enough; no new behaviour needs pinning.